The countdown field in DownloadPositionActivity is named `curse`, which tells a reader nothing. It actually holds the seconds left before navigation starts on its own, and the same misleading name appears in several other activities. It should be renamed to say what it holds, with the countdown behaving exactly as it does now.

In this activity, `curse` starts at 5 and is reset to 5 in the setup code beside the "开始导航(5s)" label. The runnable ticks every 1000 ms. Each tick decrements first, shows the remaining seconds, and calls startMaps() when the value reaches 0; otherwise it posts itself again. So the field is the number of seconds remaining. `curse` looks like a typo, maybe for "cursor", and could send a reader looking for cursor logic. I'll rename it to `secondsLeft`. It's a pure rename: the initial value, the decrement-before-display order, the `== 0` check and the label text all stay as they are.

The local `curseStr` is only a string form of the value, so I'll leave it to keep the change narrow. The same field name appears in the other countdown activities, and I'll rename those to `secondsLeft` as well. In ImitateReceiver the field walks through a GPS list, so there it becomes `gpsIndex`. In CarMediaImp it counts up play time, so there it becomes `elapsedSeconds`. Nothing's behaviour changes, so there's no new test to write. A check that the first tick shows 4s and that startMaps fires on the 0s tick would confirm nothing slipped.